TaskDispatcher leans on several ads-library types whose names say nothing, such as b_2, a8_2, i0_2, k8_2, n0_2, n6_2 and y4_2, plus members like B, c and e. Anyone reading the failure callback, the signals combiner, the flag lookup or the key-material path has to dig into each type to learn what it is. I want these referenced types, and the members used on them, to carry descriptive names across the dispatcher, its tests and the other callers. Behaviour must not change at all. The goal is code that can be read and reviewed without chasing every opaque name.

TaskDispatcher is a multi-purpose callback whose meaning depends on kind, so it touches many unrelated types. The ones it uses from the ads packages have names that are unclear: it implements an interface called b_2, casts the failure source to y4_2, combines futures through a8_2.B(...).c(...), reads a flag's backing through the field e of i0_2, gets a k8_2 back from KeyManager.getMaterialType, holds the click keys from w2_2.v as n6_2<String>, and passes an n0_2 event to a ListenerHolder's listener in the default branch and the kind 18 constructor. None of these names tells a reader what the value is, and that is the whole problem. The logic is fine.

I am giving each type a name that fits how it is used here. b_2 becomes MediationLoadListener, since it sits in the mediation package next to CustomEventAdapter. y4_2 becomes ListenerSource, because it is what onFailure gets as the event's source. a8_2 becomes FutureCombiner, with B renamed to of and c to call, which matches "combine these promises, then run the transform on this executor". i0_2 becomes FlagBackingStore and its e field becomes source. k8_2 becomes KeyMaterialType, n6_2 becomes ImmutableList, and n0_2 becomes HolderEvent. I am not wrapping the old types in adapters or adding aliases. That would keep both names in play and leave readers with two vocabularies.

The renames have to happen at the declarations and at every use at once, or the project will not compile. The renamed classes, fields and methods themselves change too, along with every other caller, so this is project-wide. The test class that imports k8_2, n0_2 and n6_2 moves to the new names in its imports, its clickKeys field, the HolderEvent built for the kind 18 check, and the KeyMaterialType handed to the KeyManager constructor. Other references to these types elsewhere still need a look. I will also check that the interface MediationLoadListener keeps the same method signatures TaskDispatcher overrides. If the rename also changed method names there, the overrides would have to follow.

I am deliberately leaving e1_2, j1_2, u1_2 and w2_2 as they are. The click keys still come from w2_2.v. Widening the scope would mix a mechanical rename with less certain naming choices. Those can come later, once their roles are clear.

Edge cases are mostly about staying exact. Each cast still has to name the same runtime type, so the failure source, the flag backing and the holder event must map to the very classes they mapped to before. Otherwise a ClassCastException shows up only at runtime. FutureCombiner.of(promises).call(transform, executor) must keep the same argument order, and the same executor must still come from payload. The implements clause only moves MediationLoadListener to the next line in the same spot, and every other interface stays. Reflection or string-based lookups of the old names could break quietly, so I want to search for the old names as strings, not just as symbols.

The existing tests are the right guard. The kind 18 test must still see "event" when the HolderEvent instance reaches the listener. The click-key test must still iterate the same ImmutableList from w2_2.v. The keyManagerRules test must still reject a mismatched key class when it builds with a KeyMaterialType. If those pass unchanged apart from their type names, the rename has kept behaviour, and that is all this change promises.